The post-enrollment setup fragment has fallen behind the classes it depends on. The camera configuration model, the field-of-view layout helper, the camera zone helper, the Kibana logging manager and the base fragment's navigation arguments have all moved to newer APIs, and the old calls in this fragment no longer match them. The fragment should build and behave as before against the current APIs. It still needs to apply the camera's muted state, field of view and zones, log the indoor chime settings success and network failure, and hand the next screen id to troubleshooting.

Today, when the camera configuration arrives, the fragment mutes the device from cameraConf.getOnline(), treating null as false. It sets the field of view with WidgetSize.parse(cameraConf.video.value) and converts the last configuration's zones with CameraHelper.convertToUnicornZones. The indoor chime flow logs through KibanaLogManager.addEnrollmentLogBehavior and addEnrollmentLogFailure. navigateToTroubleshoot writes NEXT_SCREEN_ID into navigationArguments. Each of these refers to an API that has been reshaped elsewhere, so the fix is to point every call at its current counterpart and not to add shims that bring back the old names.

For the configuration model, online is now a property, so I read cameraConf.online and keep the "?: false" default. The field of view now comes from the video object's getFov() through WidgetSize.fromApiValue. Because I reach video with a safe call, a configuration without a video block gives fromApiValue a null. I probably want that to fall back to a default size. I still need to check that fromApiValue accepts null and what it returns for it. The clip model already uses a WidgetSize.DEFAULT, which suggests a default exists. The zone helper call becomes toUnicornZones, taking the same possibly-null cc?.zones.

For logging, the success call moves to logSuccess with the same name and the last-seen time, which matches how the enrollment setup fragment already calls it. The failure call moves to logEntityEvent with the name, the last-seen time and "FAILED_NETWORK_ERROR". I have to confirm that logEntityEvent takes those three strings in that order and still records a failure rather than a neutral event. In navigateToTroubleshoot I write into arguments after initArguments(). I need to check which arguments that resolves to. If it is Fragment's nullable Bundle, the call won't compile as written, so it has to be the base class's own non-null bundle that initArguments sets up.

A test should pin down three things. A null online value leaves the device unmuted-as-false. A missing video block still gives a valid field of view. The chime success and failure paths each emit exactly one log with the expected name and status.